In a table mirrored to the remote UI, if an edit on one cell is cancelled, editing another cell in the same column later also writes into the first cell. A cancelled edit should leave every other cell of its column alone.

RdCellEditorListener copies the editor value into its row and column when editing stops, and per its doc removes itself then. On cancel it only forwards to component.editingCanceled(e) and stays registered. In JTable a cell editor is often shared by a whole column or column class. So after a cancel, the old listener stays on that editor. The next time editing stops for any row, it copies the value into its own stale row as well.

The fix is for editingCanceled to also remove the listener from component.getCellEditor(row, column), just as the stop path does. The class doc needs to say it unregisters on both paths. The test should edit a cell with an invalid value so the edit does not stop, then cancel it. It should then edit another row of the same column and check that only that row's model value changes. Running it with moved columns also shows the listener uses the right column index.